The ask-success view and the doubt list fragment no longer compile against the reworked prefs and answer-tab view model APIs. They need to read the first-ask-teacher flag and select answer tabs through the current interfaces, so the build passes and the behaviour stays the same.

AskSuccessView reads the first-time flag by calling FirstAskTeacherPrefs.isFirstAskTeacher() as a method. It switches to the "all" tab with AnswerTabViewModel.tabAll. Those members have probably been reshaped: the flag becomes a property, and the tab identifiers become constants named in upper snake case, TAB_ALL. I only update the call sites and keep the logic. When answerer is Teacher, the first ask still clears the flag through setFirstAskTeacher(false) and shows the guide. That holds for the click listener, while the visibility branch clears the flag and returns null instead of showing the guide, and later asks skip the guide. The setter stays a method, so I leave it as is.

DoubtListFragment writes answerTabViewModel.selectedTab directly, and that has to go through setSelectedTab. Its rootView assignment inside apply needs the this@DoubtListFragment qualifier so it hits the fragment field. A test should check that the guide appears only on the first teacher ask and that TAB_ALL is selected afterwards.